Several identifiers in the Bluetooth host service are misspelled or misleading. The read-thread field is spelled "Thead" instead of "Thread". The constant for the incoming-message type "0" is named after MMS, but that branch hands the data to the SMS handler. The app data-access layer also has a column constant that breaks the upper-case naming of its neighbours. None of this changes behaviour, but it misleads anyone reading or extending the message dispatch and thread handling. The names should say what they mean and follow one convention, with no change to wire values or database column names.

In HostService, the field that holds the current ReadSocketDataThread is spelled mReadThead. It is used in several places: when a connected socket gets a new reader, in stopReadThread, in the write loop that checks mState == STATE_CONNECTED and calls write on the reader, and in stopIfCurrentReadThread inside the thread class, which compares it to this. The message-type constant for "0" is MSG_TYPE_MMS, yet the dispatch on contents[0] sends that case to handleReadSmsData. So the name contradicts what the code does. The cause is just naming. Nothing is broken at runtime.

I'll rename the field to mReadThread everywhere it is used and rename the constant to MSG_TYPE_SMS. Both are private, so the compiler will catch any use I miss inside this class. MSG_TYPE_CALL is public static and already named correctly, so I leave it alone. That avoids touching callers elsewhere. The string value "0" must stay the same, because it is the protocol tag the other end sends. Renaming the value would break the link. In the same pass I'm renaming TablesColumns.App_Name to APP_NAME in SQLiteDALApp. Its value "AppName" stays, so the table schema, cursor lookups and ContentValues keys are unchanged and no database migration is needed.

Since the behaviour is meant to be identical, the main check is that everything builds and that the strings are untouched. A useful test would feed a "0|..." payload through the read dispatch and assert that the SMS handler runs. It should also confirm that stopIfCurrentReadThread still stops only the current reader, not a newer one. On the database side, an insert and read-back should round-trip the app name through the "AppName" column.